The game object's field holding the game state is being renamed from gameModel to model, and this flow class still reads the old name in saveState and in the path that starts the result screen. It no longer compiles, so saving and reporting the rank both break. These call sites need to follow the new name.

Right now saveState takes activity.game.gameModel, serializes it and writes it to the default shared preferences. The method that fills an intent with score, time and moves also reads activity.game.gameModel so it can pass model.settings.separator as the "rank" extra. The game object's state field is now called model, and other places already read it that way: the leaderboard callback uses activity.game.model, and the drag listener uses dragSession.model. So these two reads stop resolving.

The fix is to point both reads at activity.game.model. Nothing else in the logic changes, including the serialize call, the preference editing and the rank extra. I could keep a gameModel alias on the game class, but then the state would have two names, which works against the rename. A test should check that a saved state round-trips through preferences and that the rank extra still carries settings.separator. Any other callers of the old field name still need a search.